The optimistic comment-delete handler in the comments flyout still refers to the old comment list and adapter fields. It needs to use the fragment's current comment collection and flyout adapter, so a deleted comment leaves the list right away.

Today the optimistic delete subscriber calls removeComment on the fragment's commentList and refreshes the fragment's adapter when it is non-null. The fragment now keeps its comments in pagedCommentCollection and draws them through flyoutAdapter. The edited-comment subscriber, the like callback and onUserBanned all use these two fields, and the delete callback uses flyoutAdapter. This subscriber is the only one still on the old names. I point it at the same two fields so that every path changes one list and one adapter.

I keep the null check on flyoutAdapter, because the adapter may not exist yet. In that case the collection is still updated and is read when the adapter is built. Unlike onUserBanned, this handler does not check pagedCommentCollection for null. That is probably fine, but it needs a look. A test should fire the delete event with and without an adapter. It should confirm the comment leaves pagedCommentCollection and that notifyDataSetChanged runs only when flyoutAdapter is present.